The ride-share schedule collector is out of step with the rest of the ride-share feature. Error events are still sent through the old `i` call with a `message` argument, and the collector still handles a `SuccessWithoutResult` resource state. It also uses the older scheduling-list field names and does not accept a nullable schedule list. It needs to compile and behave the same as the other ride-share collectors, so that schedule errors still reach the user.

Right now the schedules collector takes a `NetworkResource<List<Schedule>>`. On Loading it sets `isFetchingSchedulingList` to true, empties `schedulingList` and clears `selectedSchedule`. On success it stores the data, falling back to an empty list. On error it empties the list but leaves the selection alone, then sends a `ShowErrorMessage(message = ...)` through `_uiEvent.i`. It also has an explicit branch for `SuccessWithoutResult`. The sibling collectors (pick-up, drop-off, directions, rating categories, distance) are moving together: the `SuccessWithoutResult` branch goes away, errors are sent with `trySend` and an `errorMessage` parameter, and UI state fields get new names. This file has to follow so that it compiles and the `when` stays exhaustive.

I'm making the input type `NetworkResource<List<Schedule>?>` so a null payload is legal. The existing `?: listOf()` fallback already covers that case. I'm renaming the fields to `isFetchingSchedules` and `schedules`. The clearing rules stay exactly as they are: Loading clears the selection, Error doesn't. The ride-share view model and the screen state probably need a look so they match the new names, and the schedules use case's return type needs checking too. A test should confirm that Loading clears both the list and the selection. It should confirm that a null success yields an empty list, and that an error empties the list, keeps `selectedSchedule`, and delivers a `ShowErrorMessage` carrying the resource message.